GuardedInvoker, like many callbacks across the app, returns the project's own unit placeholder (UnitValue) instead of Kotlin's standard Unit. Callers and Kotlin code that expect kotlin.Unit from these NullaryFunction callbacks can get a different object, which makes identity checks and interop unreliable. Every mode that currently yields a unit result should return the real Kotlin Unit instead.

Right now GuardedInvoker's invoke switches on a mode. Modes 0, 2 and 3 run the action and return UnitValue.instance. Mode 3 skips a null action, while mode 0 invokes the action directly and would throw on null. Mode 1 returns Boolean.TRUE, and the default branch returns the action's result as a List. The trouble is that UnitValue is a separate singleton from kotlin.Unit, so Kotlin callers probably see a non-Unit object where they expect Unit. I want to swap the import for kotlin.Unit and return Unit.INSTANCE in those three branches. The class comment should say "Unit" as well. I am not adding an adapter or keeping UnitValue as an alias, because a second sentinel is the source of the mismatch.

Other callbacks do the same thing. Some use UnitValue.instance and others UnitValue.INSTANCE. Each one needs the same swap, and Kotlin files should just return Unit. The mode 1 and default branches, and mode 3's null check, stay as they are. A test should confirm that modes 0, 2 and 3 return an object identical to Unit.INSTANCE, that mode 1 still returns TRUE, and that mode 3 with a null action still returns Unit without throwing.